When setting up trust with the authentication broker fails during login, the error message reports the wrong error ID and text, so users and support cannot see why trust setup actually failed. The message should carry the details of the failure that really occurred.

In the catch block around at.setupTrust(brokerName, brokerPort), the code builds errMsg from LSTER_unexpected_error_trust using nte.getBrokerName(), nte.getVxATErrorId() and nte.getMessage(). Judging by its name, nte is an earlier exception, probably the one that caused trust setup to be attempted at all. The VxATException just caught, e, is ignored, so the reported ID and message belong to that earlier failure rather than to the setupTrust failure. I'll take the error ID and message from e so they describe what actually broke.

I'll keep nte.getBrokerName() for the broker name, since it probably names the same broker we tried to trust, though brokerName would work too. The VLoginException and VXSS_AUTH_TRUST_FAILED_ID stay the same. A test should make setupTrust throw a VxATException whose ID and message differ from nte's, then check that the thrown VLoginException's message contains e's values and its ID is VXSS_AUTH_TRUST_FAILED_ID.